The row holder class behind the odds list is called OddsViewHolder2. The name says nothing about what it holds, and the "2" suggests there is an older holder it replaces, which is confusing when reading the adapter. It holds one odds row: the type the row was inflated for, its text cells and the company it shows. The class and every use in the odds adapter should be renamed to reflect that role. Nothing in inflation, reuse or click behaviour should change.

OddsAdapter builds each row in getView. When isViewReusable rejects the convertView, it inflates either the common or the Kelly layout, creates a holder, records oddsType, fills the cells array from the text ids and attaches a fresh CompanyWithId. Otherwise it casts the view's tag back to the holder. isViewReusable treats the view as unusable if it is null, if its tag is not a holder, or if the holder's oddsType differs from the adapter's type. onItemClick checks for the holder by instanceof, reads its company and returns early when the company is null or type is not 0. All of these places name the holder class directly, so the only problem is the name itself.

I rename the class, which lives in its own file in the same package, and its constructor, and then update each use in the adapter: the local variable's type, the constructor call, the cast in the reuse branch, the instanceof checks in onItemClick and isViewReusable, the cast that reads the company in onItemClick, and the cast that compares oddsType. I am keeping the class package-private and leaving its fields as they are. A purely mechanical rename keeps the behaviour exactly the same. I am not folding the holder into the adapter as a nested class, because that would change more than the request needs. I still need to search the rest of the project for any other reference to the old name, such as another adapter casting view tags, because a missed instanceof would silently fail rather than fail to compile only if it is spelled as a string somewhere.

A test should confirm three things. A view whose holder has a different oddsType is re-inflated rather than reused. A view of the matching type is rebound. Clicks on common rows still reach the company, while other types return early.